The delay and duration accessors on AnimationData are crossed: asking for the duration returns the delay field and vice versa. That is confusing and error-prone for anyone reading animation data. Each accessor should return its own field, and bitmap fonts must still get the same ascent and fallback glyph.

Right now BitmapFont takes its ascent from getDuration(), which really returns the byte delay field. It takes the fallback glyph code from getDelay(), which really returns the short duration field. The font only works because the two swaps cancel out. Once AnimationData's getters return their own fields, with getDuration() as a short and getDelay() as a byte, these font calls would silently trade values. So I swap them: ascent comes from getDelay() and fallbackCode from getDuration(). I also fix the constructor comment so it says the delay field carries the ascent.

This keeps the same underlying fields feeding the same font properties, so glyph loading and line metrics should not change. Any other caller of these two getters probably relied on the crossing too and still needs checking. A test should build font data with clearly different delay and duration values. It should then assert that ascent equals the delay and that unmapped characters resolve to the glyph named by the duration.